Lending, saving-and-lending, or returning a book from a user's page can crash when the library list has never been opened in the current session. For example, this happens after a book is saved from the Google Books search in the add form and then lent. The confirmation dialog should name the book and let the action go ahead, no matter which screens the user visited first.

In the three request handlers of UserActivity (lend, save-and-lend, return), each block first assigns a fresh SQLiteHelper to the activity's own sqLiteHelper field. It then runs the "SELECT * FROM BOOKS WHERE ID=..." query through LibraryActivity.sqLiteHelper instead. That static is probably only set once LibraryActivity has been created. So if the user reaches UserActivity by another path, such as saving a Google book in BookActivity, lending from there, and picking a user in the address book, the static is still null and getData throws. The test host resets LibraryActivity.sqLiteHelper to null between tests, which is what makes this path reproducible.

The fix is to query through the helper each block has just built, since it already points at "Librarian.sqlite". Another option is to have UserActivity set the LibraryActivity static itself, but that just moves the hidden coupling around. The local field is already there and is clearly what was meant. If no row matches, the title stays empty and the dialog still shows, as the existing comment says. I am not changing that. The test should start a fresh session, add a user, save "Moby-Dick" through the add form's Google search, and lend it from view mode. Then it should check that the lend dialog message contains "MOBY-DICK" and that confirming reaches the lend-success title.